The giveaway screen stops compiling once the giveaway response model reports its fields as possibly null and the win dialog's dismiss callback hands back a dialog that may be null. The screen should build again against those types and behave as before. Ads are still loaded on open when the server asks for them. A successful claim still shows the win dialog, and the ad plays after that dialog closes. Status "0" or "2" still shows the error message. Until this is fixed the whole app cannot be built.

`GiveawayActivity` calls `contains` directly on `isShowAds` and `responseStatus` in two places. The first is when the load response arrives. The second is in `saveBonusData`, where it branches on "1" first and then on "0" or "2". It also overrides `DialogUtilsOps.winDialogDismiss.onDismissed` with a non-null `Dialog`. Those fields are now nullable Strings and the callback parameter is now `Dialog?`, so none of these calls type-check.

The `isShowAds` uses always sit behind `UtilityOps.isStringNullOrEmpty`, which probably treats null as empty, so asserting non-null there is safe. I could add safe calls with an Elvis default instead. That would quietly change what a missing value means, so I keep the existing guards and use `!!`, as the surrounding code already does with `earnedPoints!!` and `rewardCouponPoints!!`. `responseStatus` has no guard, so a null status throws at the first `contains`. Whether the server can ever omit it needs a look. I leave that behaviour as it is rather than inventing a default status.

In the else-if, I assert only the first `responseStatus` and rely on the smart cast for the `"2"` check. That works only if the property is a stable `val` in the same module, so I need to confirm how the model declares it. For the callback, I only widen the parameter to `Dialog?`; the body never touches the dialog, so nothing else moves. Other activities that implement `winDialogDismiss` or read these model fields probably need the same adjustment.

A test should check these cases. Status "1" stores the earned points, shows the win dialog, and shows the ad after dismissal only when `isShowAds` contains "1". Status "0" or "2" reaches `showErrorMessage`. Any other status produces no feedback. A dismissal with a null dialog runs without error.